Several observer branches declare local ints that copy an activity constant, such as OpenVipActivity.ZERO_INDEX, and never use them. They make the handlers noisier and hide what each branch really does. Remove these dead locals so each branch shows only its real work, with no change in behavior.

In OpenVipObserver, the error branch, the prices branch and the list branch each assign OpenVipActivity.ZERO_INDEX to a local (i2, i3, i4) that nothing reads. The work is the getClass() call, which also serves as a null check on the activity, followed by a toast or an update to prices and backHandled. Reading a static int constant has no side effect on its own. Dropping these locals should therefore not change behavior, as long as the field really is a plain constant, which is worth a quick look. I keep getClass(), because removing it would drop the null check.

The same pattern appears in CouponItemClickListener, ActionDispatcher, ResultObserver and LiveDataObserver, with constants like REQUEST_CODE and DEFAULT_CONST. I clean them up together. Tests need to pin down that the existing handlers behave the same: the error toast, the empty-jbviplist case that leaves the list alone, and the null or empty list reset.